The time-off edit screen has no simple way to tell the user why an input is rejected. For example, an hourly range longer than one day is refused with no explanation. It needs a plain alert with an OK button that shows a given error message.

The fragment currently handles time picking in onTimeSet and clears pending zone lookups in onDestroy. It has no entry point for showing an error message. The view model is gaining getDurationInHoursOrDays, and its comment says the binding refuses an hourly range longer than one day. Whatever does the refusing, the binding or the view model, then needs something on the fragment to call so the user sees a reason. I'll add a small public method that takes a string resource id and passes it to the existing showOkAlertDialog helper with the fragment's context. Reusing that helper keeps this screen's alerts looking like the rest of the app and avoids building a dialog by hand.

I'll annotate the parameter with @StringRes so lint flags callers that pass a raw int or a wrong resource type. Fragment.context can be null once the fragment is detached. I still need to check how showOkAlertDialog handles a null context before relying on it from late callbacks. I also need to check where this gets called from, probably the binding's range check. A test should confirm that calling the method with a message resource shows an alert with that text and a single OK button.